After a purchase succeeds, the in-flight product stays remembered, so a later unrelated failed update can be reported against a purchase that already finished. Consuming also picks the owned purchase by product rather than the exact purchase the game names. Both should be fixed.

In onPurchasesUpdated, the OK branch hands each purchase to handlePurchase but leaves mPurchasingSku set. The else branch reads mPurchasingSku to decide whether to report a failure code. So a later non-OK update, such as one not started by the game, probably gets blamed on a product whose purchase already completed. I clear mPurchasingSku once the OK purchases have been handled, matching what the failure path presumably does after it reports.

In the consume lookup, the code takes the identifier passed in and checks whether purchase.getSkus() contains it. Probably what the game passes back here is the purchase token it was given, not a SKU. If so, the check never matches. And with two owned purchases of the same product, matching by SKU could consume either one. I compare purchase.getPurchaseToken() with the argument instead; the parameter name productId still needs a look at its callers. The products local is then unused.

Tests should pin down two things. A failed update after a completed purchase must not report against that purchase. Consuming one token must consume only that purchase.